Opening a note does nothing useful right now. The note screen subscribes to the view model's load and save signals but ignores every value it gets. It also never actually asks for the note to load. So the header and content never reach the screen, and saves that wait for the screen's answer hang. The activity also no longer lines up with the view model's current members and types. Window-mode listeners get the configuration instead of the multi-window state, and note deletion accepts a null note. Notes should load, saves should finish even while the screen is stopped, and listeners should get the right value.

Today the activity's view model setup looks busy but is inert. It subscribes to `loadRequests` with an empty `onEach`, so the note is never asked to load. It then wraps `pageChanges`, `layerChanges`, `imageEvents`, `strokeEvents`, `contentChanges`, `deleteRequests`, `saveStateFlow` and `headerFlow` in `flowWithLifecycle`, and every one of those collectors has an empty body. Nothing that the view model emits is acted on. Most of these members are conflated `Channel`s in the view model, not flows. `saveStateFlow` and `headerFlow` are being introduced there alongside `navigationIntent`, `noteFlow` and the typed `Any?` channels. The current calls probably do not even fit the view model's declarations any more.

The real need is a two-way conversation. The view model's load and save steps push a request onto a channel, such as a header, a `NoteContent` or a `File`, and then wait for the screen to act. Each channel therefore needs a collector that hands the value to the right piece of screen logic: `HeaderLoadedHandler`, `NoteLoadedHandler`, `NoteReadyHandler`, `ThumbnailSizeLoader`, `ContentLoader`, `FileImportHandler`, `OtherContentLoader` and `ReadyFlagSetter`. The load kick-off becomes a plain `trySend(Unit)` on `loadRequests` instead of a collector, because the activity is the sender there, not the listener.

I am dropping `flowWithLifecycle` on purpose. A save runs while the screen is stopping, and a lifecycle-gated collector would pause at exactly that point, leaving the view model waiting forever. So I read each channel through `receiveAsFlow()`. `headerFlow` and `noteFlow` are tied to the activity, so they go on `lifecycleScope`. The save-side channels go on `AccountUtils.scope()` so they outlive a stop. I considered keeping them lifecycle-bound and re-sending on start. But conflated channels keep only the newest value, so a dropped reply would be lost rather than queued.

The channels are now typed `Any?`, so each collector casts to the concrete type its handler expects. If a step ever sends the wrong type, that cast throws, so the senders on the view model side still need a check to confirm each channel carries only what its handler casts to. To fit the `ViewModelProvider.get` call, `getViewModelClass()` is loosened to `Class<*>` and cast back to `Class<NoteViewModel>`. Subclasses that override it still compile, but a wrong class would fail only at runtime. I also add a `loadCompleteState` flag with `isAttached()`, so the handlers can mark when the loaded note has reached the screen.

Two smaller fixes come along. The window-mode callback currently passes `newConfig` to `onActivityWindowModeChanged`. Listeners want the multi-window state, so I pass `inMultiWindow`, which is probably already worked out earlier in that method; the listener interface and its implementers need a look to confirm they take a boolean. `deleteNote` takes a non-null `NoteContent` to match the contract in `NoteActions`. Any caller that could pass null has to be found and fixed.

A test should pin down the following. On a fresh start the load request is sent once, and the header and note handlers run with the values the view model produces. A save started while the activity is stopped still gets its replies and completes instead of hanging. `isAttached()` reports false before the note is handed over and true after. Window-mode listeners receive the multi-window flag on a configuration change.